The symbol configuration lambdas still refer to the old cell table, braille.BrailleCells, and to the old builder receiver type, BrailleBuilder.CellsBuilder. Both have moved or been renamed in the app.braille API, so these classes no longer compile. They should build against the current API and still add the same single cell.

Each of these small Function1 classes takes a builder receiver in configure. It null-checks the receiver, reads one static BrailleCell from the cell table (Cell256 here), and checks that value against null so the builder never receives null. Then it adds the cell with addCell. invoke casts its argument to the receiver type and returns Unit.INSTANCE. The trouble is only in the names. The table is now BrailleTable in app.braille, and the nested receiver is BrailleBuilder.CellBuilder, so the old import and the old cast no longer resolve.

I keep the logic exactly as it is and repoint the references: the import, the configure parameter type, the static field read, and the cast in invoke. That cast has to match the parameter type, or the call to configure in invoke does not compile. I leave the null-check messages alone; they still say "Cell256". Every sibling class in this package needs the same edit. A test should pin that invoking with a CellBuilder adds exactly BrailleTable.Cell256 and returns Unit.